The generic view helpers in com.galnoto.util (dp-to-pixel conversion and view id generation) live in a class called AppUtils, even though nothing in them is specific to this app. That name is needed for the download app's own helpers, such as the dark-theme check and toast utilities, which are now spread across other classes. Screens like the tabbed fragment and the preference dialogs need both sets of helpers, and two classes with the same simple name make those files awkward and confusing. The generic helpers should carry a neutral name, and every screen should keep its current behaviour.

Right now TitleBarActivity imports com.galnoto.util.AppUtils and uses it in two ways. It converts 44dp to pixels in getTitleBarHeight, and it calls generateViewId on the root RelativeLayout, the header and content containers, the left and right button layouts, and the dummy divider view. Those ids matter because the RelativeLayout rules in this file refer to them. The helpers are generic Android utilities that happen to sit under an app-sounding name.

I want AppUtils to mean the app's own helpers in com.priroren.zdownload.util. That is where isDarkTheme (currently on AppConfig) and the toast helpers (currently in ToastUtils) should end up. If the generic class keeps its name, a file like TabbedFragment, which needs both dpToPx/generateViewId and isDarkTheme, would have to spell one of them out in full everywhere. I could give the app class a different name instead. But "AppUtils" describes the app-specific class accurately and describes the library class poorly, so renaming the library class to CommonUtils is the cleaner split. Fully qualified names at each call site would work but would make the code noisier.

Here the edit is purely mechanical: swap the import and each call site to CommonUtils. The arguments stay the same (this, 44), and so does the order of id generation relative to the layout rules. Nothing else in the title bar building logic should move. The same swap has to happen in TitleBarFragment, TabbedFragment, TimePreference, PortRangePreference, and probably other callers I still need to search for. In the files that also used AppConfig.isDarkTheme or ToastUtils, the import switches to the new app-level AppUtils. Any stale import of the old library name should then fail to compile, which makes a missed caller easy to find.

The main check is that the project builds with no lingering reference to com.galnoto.util.AppUtils. Beyond that, a test should confirm that getTitleBarHeight still returns the pixel value of 44dp for the display density. It should also confirm that the views built in buildLayout receive valid ids, so the BELOW and ABOVE placements in the title bar still resolve.